Shared UI components are called with inconsistent parameter names across screens. The loading dialog container is passed isLoading here, and its dismiss callback has several different names elsewhere. Images take url or res, and the grid takes data. The create-movie-list screen should compile against the unified names.

This screen calls three shared components with their old argument names. LoadingDialogContainer gets isLoading together with an onCloseClick callback that runs viewModel.setLoading(false). PagingLazyVerticalGrid gets its paging items as data, and RemoteImage in Cover gets the source string as url. Those components are being renamed to loading, items and model. Other screens already spell the dismiss callback in different ways: onDismissed, onDismissRequest, onDismissLoading and onDismiss. Until this screen uses the new names it will not compile.

I only rename the arguments that clearly changed. The names are loading, items and model, so nothing changes at runtime and the grid's weight(1f) layout stays as it is. The closure passed to onCloseClick stays the same. Whether onCloseClick itself should become onDismiss, as other callers now use, needs checking against the container's new signature. Probably no new test is needed, since a clean compile and the screens looking unchanged are what count.